When the album timeline is opened, its face list is not filled from the album's source. This happens both when it is opened for a face cluster and when it is opened for a relation linked to a cluster. Screens that depend on those faces then have nothing to show. The timeline should carry the cluster's faces, in the cluster's own face order. A relation album should show the faces of its linked cluster.

In the setup for type 0, the activity reads the ClusterNode from the intent and takes its clusterId and relationId. In the relation path, it loads a RelationDB and parses a RelationNode to get the nickname. Neither path puts anything into faceNodes, so the list stays empty for cluster albums and relation albums alike. The cluster already lists its face ids through getIncludeFaceId, and FaceDB can resolve each id to a FaceNode. A small shared helper that walks those ids in order and appends the resolved nodes covers both paths without duplicating the loop. Ids that FaceDB can't resolve are skipped rather than added as null.

In the relation branch, the relation carries a clusterId that may be empty. I only query ClusterDB.queryByClusterID when it is non-empty, and I only parse when a row comes back, so an unlinked relation leaves faceNodes empty instead of crashing. Whatever consumes faceNodes probably still needs a look to confirm that an empty list is fine. A test should check three things: faces appear in include-id order, missing faces are dropped, and a relation with an empty or unknown clusterId yields no faces.